Three problems show up when the activity starts again in the same process, or when consent is stored. With consent saved from an earlier session, the ad container can end up holding two banners. The "Privacy options" entry is reachable only through the nested "more" menu, so users who must be able to revisit consent have a hard time finding it. After the activity is recreated, for example after a language change, spoken words ignore the chosen speech rate and pitch until something else resets them. The app should show exactly one banner and offer "Privacy options" in the top popup when consent is required. The voice settings should apply on the first speak.

When consent is already stored, the consent setup calls initAds right away because canRequestAds is true. It also fires requestConsentInfoUpdate, whose callback goes to requestConsent, and that probably reaches initAds a second time. initAds builds an AdView and adds it to adContainer without looking at what is already there, so a second call stacks a second banner. I could guard initAds with a "started" flag. But a static flag would outlive the activity, and an instance flag still leaves any earlier view in place. Clearing adContainer just before addView is simpler and holds however many times initAds runs. I also want to update the comment near the canRequestAds check so it says the method keeps one banner.

The "Privacy options" item (2131296671) is shown only in the action bar menu and the nested "more" popup, v5, and only when isConsentRequired() is true. The top popup, v2, inflates a menu that probably contains the same id but never sets its visibility or handles a click on it. I'll apply the same isConsentRequired() visibility rule to v2. I'll also add a case that calls UserMessagingPlatform.showPrivacyOptionsForm with an empty error handler, matching how the consent form is opened elsewhere. The comment in v5 should then say that the top popup follows the same rule.

For speech, each new JsBridge replaces the activity's tts with a fresh engine. The speak path probably applies voice, rate and pitch only when savedListName has changed. savedListName is static, so it keeps its old value across a recreation in the same process. The new engine then never receives the settings. Resetting it to "" in the startup block, next to searchCount, wordIndex and pageIndex, makes the next speak apply the settings again. I'll note this in the bridge comment. The other option is to track which engine last got the settings, but that is more state for the same effect.

Tests should pin down four things. A second start with consent stored leaves exactly one child in adContainer. The top popup and the "more" popup both show the privacy item when consent is required and both hide it when it isn't. Clicking the item in the top popup actually reaches the privacy-options form. Finally, after a same-process restart, the first jsSpeak sets the stored language, rate and pitch on the new engine.